Haptic feedback calls across the app pass the bare integer 4 to performHapticFeedback. Nobody reading them can tell which feedback type is meant. Make every call site name the intended feedback type so the code is readable and the behaviour plainly stays the same.

In this listener, two success paths trigger haptic feedback with a magic number. One turns protection off from the protection screen and then refreshes its state. The other turns it off from the main screen and then updates the mode chip and the list. Both call root.performHapticFeedback(4) right before the UI refresh and the "protection turned off" message. The value 4 is HapticFeedbackConstants.CLOCK_TICK, so I replace the literal with that named constant. The vibration pattern does not change, and the intent becomes clear. I use the fully qualified android.view.HapticFeedbackConstants so I don't have to touch the imports of each file.

I'm not switching to a different constant such as CONFIRM, because that would change behaviour and need an API-level check. The same literal shows up in ProtectionClickListener, ProfileActionTask, BackgroundRunnable, ClickDispatcher, DialogButtonListener, AppToggleTask and MainActivity, and each should get the identical substitution for consistency. There is no logic to test here. A grep confirming that no performHapticFeedback(4) calls remain is enough.